Several GaugeBase fields carry names that do not match how they are used. caption holds the object id, fontName holds extra markup attributes, titleText and subtitleText hold the data path pieces, and rowCount holds bit flags. The misleading names make the ActiveX markup code and its tests hard to read and easy to misuse. Rename these fields to say what they hold.

Today ActiveXPlugin writes gauge.caption as the object's id attribute and writes gauge.fontName straight after the classid, so that field really holds raw attributes. GaugeControlWriter tests the 0x80 bit of rowCount to choose between EmbeddedData and DataPath. It builds DataPath from titleText, plus "/" and subtitleText when subtitleText is not null. None of these names describe those roles. I am renaming them to id, attributes, flags, dataPath and dataName. This is a pure rename: the constructor still sets them to null or zero, and the markup logic stays the same. I am leaving tooltip, unitText and the rest alone, because this task is only about the misleading names.

Every reader has to move in the same step: GaugeBase, the writer's javadoc and branch, ActiveXPlugin, GaugeExample, and this test's gauge(int) helper, whose parameter becomes flags. Other callers in the project probably need a search too. The existing test still checks that the output includes DataPath "data/g1" when flags is 0. It needs only the new field names, not new expectations.